The device-ID code keeps its "collocation" file (the device id plus its check code) at the root of shared external storage. That needs storage permission, leaves a stray file in the user's storage, and is likely to fail on newer Android versions. The file should live in the app's own private files folder instead, and reading and writing it should work without any storage permission.

Right now readCollocationFile and writeCollocationFile each build their path from Environment.getExternalStorageDirectory(). That path is the one thing tying this helper to shared storage. CollocationFile has no Context, so it cannot ask for the app's files folder itself. I'd rather not pass a whole Context into a small file helper, so both methods will take the target directory as a File argument. Then the class only does I/O, and a test can point it at a temporary folder. I'm choosing getFilesDir() over getExternalFilesDir() because getFilesDir() never needs external media to be mounted.

In UniqueID, getNDeviceID will capture context.getFilesDir() into a static filesDir field when it first sets preferences. saveNDeviceID already depends on preferences being set, so filesDir will carry the same requirement, and I'll update its comment to say so. One consequence: a file left at the old location is no longer read. An install that only had its id there will get a newly generated one unless preferences still hold it. The private folder is also wiped on uninstall. A test should cover a write-then-read round trip in a temp directory, confirm each line comes back ending in "\r\n", check that a second write truncates the first, and check that a missing file returns an empty string.